Three problems in how the classpath project driver reads its configuration. First, the supported Java versions preference is split on commas without trimming, so a natural value like "1.5, 1.6" never matches source level "1.6". Second, matching a file to a compilation treats any textual prefix as a sourcepath match, so "/p/src2/…" is claimed by a compilation rooted at "/p/src", and a path equal to its sourcepath crashes. Third, invalid classpath and sourcepath setup problems should be reported once, after all entries have been examined. Users want versions, compilation lookup and setup problems to be correct.

The constructor splits the supported-versions preference with a plain split on ",", and the comment even documents that " 1.6" survives with its leading space. Entries are compared verbatim with compilation source levels, so anyone who puts a space after the comma silently loses support for every version but the first. I want to trim the whole value and split on a comma with optional whitespace on either side. An empty preference still yields a single empty entry, as it does today, and I will update the comment so it no longer claims that nothing is trimmed.

In findCompilation the test is only path.startsWith(sourcepath), and then path.substring(sourcepath.length() + 1) is passed to isIncluded. That has two faults. A sibling directory sharing a name prefix, such as "/p/src2/a/B.java" against "/p/src", counts as a match and gets a garbage relative path. When the path equals the sourcepath, the substring index runs one past the end and throws. I will accept a match only when the path is exactly the sourcepath or the next character is File.separatorChar or '/'. Both separators are needed because paths may arrive in either form. I will clamp the substring start with Math.min so the equal case gives an empty relative path. One thing to check is whether sourcepaths can be configured with a trailing separator. Those would stop matching under the new rule, so I need to see how sourcepaths are normalised upstream. The Javadoc needs to describe the new boundary rule.

Further down, the reports for invalidClasspaths and invalidSourcepaths sit inside the block that walks the entries. They probably fire on every pass with partial, growing lists, which produces duplicate setup problems. Moving them after that block's closing brace reports each kind once, with the complete list.

Tests should pin down several cases. "1.5, 1.6" and " 1.5 ,1.6 " must yield exactly "1.5" and "1.6". "/p/src/a/B.java" must resolve to the "/p/src" compilation, while "/p/src2/a/B.java" must not. A path equal to its sourcepath must not throw. Backslash-separated paths must match. With several invalid entries, exactly one problem of each kind should be reported, listing all of them.